On the forgot-password screen, the verification-code countdown state in `sec` can be left over after the screen is closed, or read stale from another thread. Reopening the screen or restarting the countdown then misbehaves. The counter should start clean each time and be seen consistently across threads.

`FindPwdActivity` keeps a plain `int sec` for the countdown on the "get code" button. `onDestroy` calls `CountTimeUtil.end(forgetGetVerificationCode)` to stop the timer, but it never clears `sec`. The count-down probably runs on a timer or handler thread and reads or writes `sec` there, while the UI thread reads it too. That means one side may not see the other's updates. Once the activity is destroyed, the old value also lingers for anything that still refers to it.

The smallest fix is to mark `sec` as `volatile`, so reads and writes are seen across threads, and to set it back to 0 in `onDestroy` after ending the timer. A single int that gets assigned needs only visibility, not compound atomicity, so I don't see a need for an `AtomicInteger` or locking. If the timer thread ever does a read-modify-write on `sec`, that still needs a look. `CountTimeUtil` and whatever other code sets `sec` should also be checked for a matching reset. A test should destroy the activity mid-countdown, then check that `sec` is 0 and that a fresh countdown starts from its full value.